On newer Android versions, the map viewer's JavaScript can no longer call back into the app. It needs the feature id, the map object and the map's JSON, and without them maps stop rendering. The map screens should keep working on current Android releases.

MapActivity registers itself with the WebView through addJavascriptInterface(this, "Map"). The comment there says this exposes the activity's public methods. That held on older Android releases. Apps targeting newer API levels only expose methods marked @JavascriptInterface to JavaScript, so getFeatureId_2 and getMap are probably invisible to the viewer now. Calls on the returned Map object need the same marking, because the bridge applies the rule to every object it hands out. Map.getJson, which the script probably reads, needs it too.

I'll annotate just the methods the script uses rather than lowering the target SDK, and update the comment to match. MapFragment has the same two methods and also needs the annotation. I should check whether the script calls anything else on Map. A test should load a map in both MapActivity and MapFragment on a recent API level and confirm the viewer gets the JSON and the feature id.